When a news tab's view is rebuilt, for example when the fragment returns from the back stack or is detached and attached again, the tab comes back with an empty list, even though its articles are loaded. It should show its articles again. Separately, when the article cache cannot be read, the broken entry should be dropped from the app's own "build_pc_db" store, where the cache lives, and not from the default store.

In GamingNewsFragment, displayArticles builds the NewsRecyclerAdapter over AppData's pendingItems only while newsAdapter is null, and it sets the layout manager and adapter on list_rv in that same branch. The fragment instance outlives its view. When a new view is inflated, newsAdapter is still set, so the new list_rv never gets an adapter or a layout manager and the tab stays blank. The fix is to also rebuild when list_rv.getAdapter() is not newsAdapter. Simply nulling the adapter in onDestroyView would also work, but checking against the current view handles every way a new view can appear, and the alive check before it stays as it is. TechNewsFragment's showArticles has the same bug and gets the same guard on articleAdapter. Its doc comment should then say the adapter is built for each view, not only on the first call.

The cache-read failure paths call Paper.book().delete, which targets the default book, while the cache probably lives in "build_pc_db". I should check the writes to confirm that. Both catch blocks in each fragment need this change. For the test, detach and attach the tech tab, let loading settle, and assert that the first row's heading appears again.